The change-address observer logs its city-selection step and the failure to show the location dialog through an unclear helper, B8.d_2.a, instead of Timber, which the app's other observers and click listeners are moving to. These messages should go through Timber with the same "ChangeAddressAndWPFrg" tag and text, so they reach the same log output as the rest of the app.

In the city-list branch, the observer clears the pending list and logs "getCitySelectedCallback()" at debug level. It then builds a SelectLocationBottomSheetDialog and tries to show it on the parent fragment manager. If that throws IllegalStateException, it logs the exception at error level. Both log calls go through B8.d_2.a("ChangeAddressAndWPFrg"). That helper's name says nothing, and it is probably a thin wrapper around tagged logging. Several sibling classes are switching the same pattern to Timber.tag, so I do the same here and add the timber.log.Timber import. Some related screens, including the closest siblings to this observer, use LogTree.tag instead, but I follow the ones that use Timber directly.

The tag, the message strings, the throwable and the empty Object[] argument all stay the same. Only the logger entry point changes. Timber's tag applies only to the next log call, which is fine because every call chains straight into .d or .e. Output still depends on a Tree being planted at app startup, which needs a look. Dialog behaviour, clearing the list and stopping observation all stay exactly as they are. A test should plant a recording Tree and check two things. On the normal path, a debug entry tagged "ChangeAddressAndWPFrg" with "getCitySelectedCallback()" appears. When show throws IllegalStateException, an error entry with that exception and message appears.